When a row in the sliding window overflows its constraints along one half, the window goes straight to showing an ellipsis, even though the row might fit once the header and start offset are left out. The window should retry such a row once with those taken off, and show the ellipsis only when the retry still overflows.

As I understand it, `SlidingWindow.computeWindow` compares the packed size against the packed constraints and reports `overflow`, probably with `showEllipsis` set as soon as either half doesn't fit. That is too eager. The header and start amounts, which I take to be the 5 and 10 passed to the constructor, eat into the space. So an overflow on the high half can be a false alarm that a second measurement would clear. An overflow on the low half gets no such retry and should keep going straight to the ellipsis. I keep the retry to a single pass so the logic can't loop.

The result then has to tell apart overflowed but recovered (`overflow` true, `showEllipsis` false) from overflowed for good. Callers that read only one of these flags probably need a look. The test pins down four cases against 100 by 100 constraints. A low half that is too small gives an ellipsis. A size that fits reports no overflow. A high-half overflow that fits after the retry reports overflow without an ellipsis. A high-half overflow that still doesn't fit after the retry gives an ellipsis.